The song-mode xylophone screen is full of bare numbers and repeated string literals. Note indices 0 to 7 appear in every switch that picks note images, bar images and floating notes. The random "good job" sound is computed as 7 + 1 plus an offset. The preference keys for the si/ti choice and for baby mode are typed out by hand in several places. A typo in a key or an index would quietly read the wrong setting or show the wrong note. I want this screen to use shared, named values in line with the other xylophone screens, with no change in behaviour.

Right now this activity chooses images for each bar by switching on plain integers. In setDzwiekOnTheRight, the note-image switch, the nutkaImageView1 switch and the bar "on" switch, 0 is do, 1 re, 2 mi, 3 fa, 4 so, 5 la, 6 si or ti, and 7 the upper do. setDzwiekOnTheRight also has a case 8 that loads the blank image. The blaszki array is filled with literal indices 0 to 7. The si/ti check reads appPrefs.getBoolean("useSiNotTi", true) in five places, and onBackPressed reads "defaultBabyMode". When a song step succeeds or a song ends, the praise sound index is built as 7 + 1 + r.nextInt(4). The comment explains this as "above the eight bar sounds 0 to 7".

Nothing is broken today. The problem is that the meaning lives only in comments and in the reader's head. The same key strings are also copied across the play, exercise and song screens, and a misspelt key would silently fall back to its default of true. I am moving all three screens onto the same vocabulary: Constants.USE_SI_NOT_TI and Constants.DEFAULT_BABY_MODE for the preference keys, and Xylophone_PlayMode.GOOD_0 (with WRONG_0 alongside it for the exercise screen) for the feedback-sound offsets. The play screen already switches on named note values such as SI. I will use those same names here, DO_1 through DO_2, rather than invent a second set or an enum.

An enum would read well, but every caller passes an int index into Statics.playSound and into these switch methods, so it would spread into many signatures. Java case labels must be compile-time constants, so the note names need to be static final ints reachable from this class. I still need to check how they are imported or declared here so the switches compile. For the blank case I will use SOUNDS_COUNT. Index 8 is exactly "one past the last bar", which is what the blank slot means when no next note is queued.

The values must not move. DO_1 through DO_2 have to be 0 through 7 in bar order, SOUNDS_COUNT has to be 8, and GOOD_0 has to equal the old 7 + 1, so the praise sounds still land on 8 to 11. I am updating the comment to describe GOOD_0 instead of the literal arithmetic. The two preference constants must hold exactly "useSiNotTi" and "defaultBabyMode". Otherwise users who already saved a setting would see it reset to the default true, which would flip ti users back to si and re-enable baby mode.

Beyond this file, the exercise screen replaces its own 12 + rand.nextInt(4) with WRONG_0 and its si/ti literals with the constant. The play screen swaps its key literals too and uses Context.MODE_PRIVATE instead of a bare 0 for getSharedPreferences. The exercise screen still has at least one numeric case label (case 6) in its floating-note switch, so it probably deserves the same pass later. Any other place that reads these preference keys, such as a settings screen, should probably use the constants as well, and that still needs a look.

A test should pin down the mapping. Each note constant should equal its old literal, and SOUNDS_COUNT should be 8. GOOD_0 should be 8, and WRONG_0 should match the old 12 that the exercise screen used. The two key constants should equal the old strings. A small instrumented check could set useSiNotTi to false in the "settings" preferences and confirm that the ti images are chosen for index SI. It could also confirm that back is swallowed with the toast while defaultBabyMode is true.